Short toasts across the app are made through several differently named helpers. These include ToastHelper.create in one package, makeToast and make in others, and a helper with an unclear name. All of them do the same job. We want one shared short-toast helper that every caller uses, so that toast behaviour lives in a single place and is easy to find.

This click listener checks whether the preview's loading view is still visible; visibility 0 means VISIBLE. If it is, it takes the Context from categoryIv and shows a "Loading Preview..." toast through ToastHelper.create from the utils package. Other listeners reach the same kind of short toast through app.util.ToastHelper.makeToast, app.toast.ToastHelper.make or ob.a_2.a. Each is a separate wrapper with its own name. I am consolidating them into one class, toast.ToastHelper. It has a single static makeText(Context, CharSequence) that returns a LENGTH_SHORT Toast and leaves showing it to the caller, matching the create(...).show() pattern here. So this file only needs a new import and a new call name. The message, the context source and the visibility guard stay as they are.

The same swap has to happen in the apply, download, ringtone, overlay-result and load-error callers. After that I should check that nothing still imports the old helpers before deleting them. A test should tap while the loading view is visible and expect one short toast with "Loading Preview...". It should also tap after the view is hidden and expect no toast.